ServiceFragment can crash with a NullPointerException when its lifecycle callbacks run while there is no presenter. onStart, onPrepareOptionsMenu and onStop all call into the presenter without checking it. When the presenter is absent, the fragment should skip that work and stay up instead of crashing.

Right now onStart calls presenter.setView(this) and then start(). onPrepareOptionsMenu calls presenter.onPrepareMenu(), and onStop calls presenter.setView(null). None of them check the field. The presenter is probably assigned somewhere that doesn't always run before these callbacks, for example an early return during creation or a restore path. That needs a look. Android can still deliver onStart, the menu preparation and onStop to the fragment, so any of them can hit a null reference.

I'll add a null check at each call site instead of changing how the presenter gets created. That keeps the fix small. In onStart, an early return also skips the comment-described start() refill, which can't happen without a presenter anyway. onStop has to get the same check, because it can run after onStart bailed out. The other overridden methods in this file should be checked for unguarded presenter use too. A test should run the fragment through start, menu preparation and stop with no presenter and assert that nothing throws.